Several warehouse tests (outbound, transfer, shift) each repeat the same five-step sequence to pick one block on the block list: open it from the add cell, wait for the row, switch to batch mode, tap the row, confirm. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to pick a block, used by all of these tests.

Right now OutboundTest, and three tests in TransferShiftTest, each call addBlocks on the activity with MaterialListForOutStoreActivity. Each then waits for the block code to show, clicks btn_title_right for batch mode, taps the row and clicks tvSure. Only the activity and the block code (HL001 or HL006) differ. I'll put one static helper in the WhTest base class that takes the activity, the list class and the block code and runs those steps, asserting the wait succeeded. Each call site then becomes a single line, and the assertions that follow stay as they are.

ProcessingTest works differently. It uses MaterialListManufacturingActivity, taps with Backend.tapSeen instead of click, chooses the store first, and one test needs the picker returned so it can check isFinishing. Because of that, I won't force it onto the base helper. I'll give it its own private pickHL001 that returns the picker and serves both of its tests. Since this is test-only refactoring, the existing assertions are what pin down that behaviour hasn't changed.